Both createRecord overloads in the connection class declare a result variable, set it to null, later copy the finished record into it and then return it. This detour adds nothing and makes the methods harder to read. They should simply return the record they build, with behaviour unchanged.

Right now each createRecord overload declares FileroRecord result as null. It then builds the record with newRecord, fills it through fillRecord and saves it with setRecord, and only then assigns result = record and returns result. No path returns result while it is still null. If fillRecord or setRecord throws a FileroException, the method exits before the assignment, so the extra variable never changes the outcome. Returning record directly is equivalent and removes a pointless null initialisation. The record-side and class-side helpers follow the same pattern of assigning a cast value to a local only to return it, so I am folding those into direct returns at the same time for consistency.

This is pure cleanup. The comment about values being applied before setRecord stays, and so does the order newRecord, fillRecord, setRecord. Existing tests should still pass unchanged. A useful check is that createRecord returns the same instance that was saved, and that an unknown attribute throws before setRecord is called.